The Javadoc on the Robolectric scenario tests starts with scenario tags such as "TS-JOB-MY-OFFERS:", "TS-TRADE-MY-BUY:" or "HL-MY-FAVORITES:", followed by a plain description. These tags are not what a reader needs. Some tags appear on several tests, and nothing ties them to the tests in a way the code can check. They are noise, and they will drift out of date. The comments should describe only the behaviour each test exercises, in a plain sentence. The tests themselves should stay exactly as they are.

In MyRecruitmentActivityTest, each test carries a one-line Javadoc that opens with a tag and then describes the scenario. Examples are "TS-JOB-MY-OFFERS: the owner takes an offer off the list." and "TS-JOB-SUBORDINATE: a village head is bound and shows in the 村长 tab." TS-JOB-MY-OFFERS appears on three tests: anOwnerDelistsHisOffer, anOwnersEditShowsInHisList and aPicturePickedAndDeletedWhileEditing. The method names and the descriptions already say what each test covers, so the tag adds nothing. The same pattern runs through the other scenario tests, including the job, trade, tea-skill, honour and collection tests. It also appears in a class-level comment that begins "HL-MY-FAVORITES:".

I considered keeping the tags and making them unique or consistent. That would mean maintaining a naming scheme whose meaning the tests cannot verify, so I am dropping them entirely. Each comment keeps its description, with the first letter capitalised so it reads as a sentence. Examples are "The owner takes an offer off the list." and "A picture picked on the edit screen and deleted again; the offer is still saved." Wording such as 村长 and 综合服务 stays as it is, because it names what the user sees.

This is a comment-only change across the test sources. The method names, the Ts setup, and the assertions do not change. Other test files probably carry the same prefixes, so I will search for the "TS-" and "HL-" patterns to catch any I have not touched yet. No new test is needed. The check is that the suite still compiles and runs the same, and that no comment still starts with one of these tags.